Setting a value by path on a list misbehaves for index 0 and for existing elements. For example, writing to "a[0]" is ignored. Writing to "a[1]" when the list already has items appends instead of replacing. Intermediate segments like "a[0].b" build a map where a list is expected. Indexed writes should replace in-range elements and treat index 0 as a valid list index.

In the final-segment branch of ValExp's setter, the list case only runs when parseNum(key) is greater than zero, so index 0 never writes anything. When it does run, it pads the list up to the index with empty containers and then appends. That ignores an element already at that position, so "replace element 1" really grows the list. The intermediate-segment path has the same off-by-one when it chooses a container type: index3 > 0 means a following "[0]" creates a HashMap rather than an ArrayList. Its list branch also pads and appends even when index2 already falls inside the list.

I could rewrite the padding loop so it handles every case, but that would change behaviour I want to keep. The smallest correct fix adds an in-range branch first: if the index is at least 0 and below size(), call set(index, value). Otherwise the existing padding path runs, now for any non-negative index. I also change both > 0 checks to >= 0 and update the comment to match. Negative indices should still write nothing at the final segment. Tests should pin down these cases: "a[0]" on an empty list, replacing a middle element without the list growing, "a[0].b" creating a list, overwriting an existing intermediate element, and the documented [{}, {}, "x"] padding example.